When a check-only request and a real download request for the custom database reach the download service close together, the flag a queued job reads can come from a later start. A download may then only check, or a check may download. Each start should act on its own intent.

Today onStartCommand writes the shared checkOnly field straight away on the calling thread, and only then hands the work to the single-thread executor. Starts reuse one executor until a cancel shuts it down. If a second start arrives while the first job is still queued or running, it overwrites checkOnly, and the first job reads the second start's value. So the flag belongs to whichever start came last, not to the job that reads it.

The fix is to read the intent's "checkOnly" extra inside the runnable. The executor has one thread, so jobs run one after another and each sets the field right before using it. I could make it a local captured by the lambda. But checkOnly is a field, so other methods probably read it during the job, and those uses still need a look. A null intent still gives false. A test should queue a download start and then a check-only start, and confirm that the first job downloads and the second only checks.